The haze backdrop picker builds its change handler and its select action from shared, generic callback classes, StateUpdater and ActionDispatcher. These names do not say what the callbacks do, and the classes are coupled to unrelated callers. Each of the picker's two callbacks should have its own clearly named class, so the picker code reads clearly and can change on its own.

In HazeBackgroundContent the remembered change handler is a StateUpdater built over the backdropStyle cell (held in `local`) and the haze state, with kind byte 1. It is rebuilt when `changed2` is set or the remembered slot is empty. The select callback is an ActionDispatcher over the controller with kind byte 4, rebuilt on `controllerChanged` or an empty slot. Both generic classes probably branch on that kind byte and serve other screens, which makes the picker's behaviour hard to trace.

I'll add two dedicated types. HazeStyleChange is a Drawer that holds both state cells. BackdropSelectAction is a ValueProvider2 that holds the BackdropController. Both keep the same constructor order and kind byte, so the remember and rebuild conditions and the Drawer and ValueProvider2 casts stay the same. Their bodies only return Unit for now, because the picker never invokes them. I still need to check whether anything else relies on these callbacks being StateUpdater or ActionDispatcher instances. A test should check that the remembered values are of the new types, that they are rebuilt only under the same conditions, and that invoking either one returns Unit.